FadeVisibility, and several other compat classes, do not compile. Their parameters and return values are marked with a nullness annotation, `@Nullable3`, that nothing defines or imports. The nullable start and end TransitionValues in onAppear and onDisappear need the real androidx `@Nullable` annotation, so the classes build and tools see the nullness contract.

FadeVisibility overrides onAppear and onDisappear. Each returns ValueAnimator.ofFloat(0F), a constant animator that changes nothing visible. The startValues and endValues parameters are marked `@Nullable3`. The file's only androidx.annotation import is androidx.annotation.NonNull, so that name does not resolve and the class fails to compile. The same broken markers (`@Nullable3`, and elsewhere `@RequiresApi3`) appear across other compat classes such as ActivityOptionsCompat, PersonCompat and DocumentsCompat. This is probably one systematic fix.

I could declare a local `Nullable3` annotation, but that would leave a private name that lint and Kotlin interop do not recognise. Instead I am switching to androidx.annotation.Nullable and adding the import. I am also adding androidx.annotation.RequiresApi here to match the other files. Nothing in the lines I'm editing uses it yet, so I still need to check whether it ends up unused. Behaviour does not change. The real check is that the module compiles, and that a search finds no `Nullable3` or `RequiresApi3` left in any file.